Agreement and policy links across the app open several different in-app web page activities, and the one linked from the VIP purchase dialog's user agreement is no longer the one we want. Every agreement link, including this dialog's, should open the same web page screen, so pages behave consistently.

In OpenVipDialog, tapping tv_user_agreement builds an Intent for WebActivity and passes "title" and "url" extras. Other screens do the same job with other classes. PrivacyDialog also uses WebActivity. The diamond row, the adapter's spans and the fragment's spans use XINJIRedhibitionCavernousAccoutreActivity. All of them use the same two extra keys, so one activity can serve them all. I'm pointing this dialog at WebViewActivity, changing both the import and the Intent target, and leaving the extras and the startActivity call as they are.

The sibling files move to WebViewActivity as well. In the same sweep, home navigation moves to MainActivity. I still need to check that WebViewActivity is declared in the manifest. I also need to confirm it reads "title" and "url" under exactly those keys, because a mismatch would fail quietly with a blank page. A test should tap the agreement link and assert that the started Intent targets WebViewActivity and carries the expected title and url extras.